The power station list item still loads its station picture through Glide calls whose class and method names are unclear: single-letter classes and odd symbol methods that do not match Glide's documented public API. The same kind of unclear calls also appear in other screens, such as the share list and account info. This makes the code very hard to read or change, and it depends on names that a normal Glide dependency does not provide. The picture loading should read as ordinary Glide usage and look exactly the same to users, including the grayed-out pictures for offline stations.

Today the view holder picks the station picture in one of four ways. If the bean has no images, it loads a local drawable. Otherwise it loads the picture URL of the first image only. In both cases the condition is the same: the station's online/offline status is "0" and its join status is not the JOINING value. When that holds, a list of two transformations is built, a grayscale-like one from the class b_2 and a RoundedCornersTransformation(8, 1), and both are applied together. When it does not hold, only the rounded corners are applied. The remote-image paths also set an error fallback of R.color.color999. A separate loadOption with placeholder and error default_ps_pic is built first but is never passed to either load call.

The trouble is the API surface. The calls go through c_2, e_2, d_2 and b_2, with methods like ᵢ, ᐧ, ᵔ, ʻ, ʽ, ʻʼ and ˎ. These names are unclear and unreadable. From how they are used, they probably match Glide.with, load, apply, RequestOptions.bitmapTransform, error, into, MultiTransformation and the wasabeef GrayscaleTransformation. The sibling RoundedCornersTransformation import already uses its real name, which backs up that reading for the transformations package.

I plan a one-to-one rename to the public API and no restructuring. It is tempting to fold the four near-identical branches into one helper, or to finally pass loadOption into the calls. Both would change behavior: loadOption's placeholder and error drawable would start to show up, and the local branch would gain an error fallback it lacks today. I want the rendered result to stay exactly as it is, so I keep the unused loadOption, turn it into a RequestOptions with placeholder and error, and leave it unused. The comments about the shared 8 and 1 corner values and about the repeated offline rule still apply unchanged.

Edge cases carry over as they are. CollectionUtils.isEmpty guards the empty-images case before get(0) is reached. The "0".equals(...) check is null-safe, and getValue().equals(joinStatus) just returns false for a null join status. The transformation lists stay raw List types. Passing them to the MultiTransformation<Bitmap> constructor will probably give an unchecked warning, but nothing new at runtime. The order inside each list, grayscale first and rounded corners second, must be kept, because MultiTransformation applies transformations in list order.

The same unclear calls exist elsewhere. The share adapter and the account info screen use the e_2.ʿ().ʻʼ(...) form, which reads as circleCropTransform with an error drawable. Two files in the homeplus module, the share adapter and the fault view holder, also import R$drawable, R$id and similar classes where a plain R import is wanted. Those files need the same treatment so the whole module compiles against the normal Glide artifact. Other callers of these unclear names in files I have not touched yet still need a project-wide look.

Unit testing this is awkward, since the logic sits inside Glide request building. Two things should be pinned down, either with an instrumented or screenshot check or at least by code review. First, an offline station that is not joining gets grayscale plus rounded corners, and every other station gets rounded corners only, for both local and remote pictures. Second, only the remote paths fall back to color999 when loading fails, and the unused default_ps_pic options still have no effect on what is shown.